The smoky-car pie chart breaks in two cases. When the total car count is zero, it computes 0/0. On devices whose locale uses a comma decimal separator, the formatted percentage no longer parses as a float. The chart should show a valid smoky share in both cases.

Right now firstSlice comes from String.format("%.2f", carNumber * 100.0 / allCarNumber), and that string is fed straight into Float.parseFloat. There are two failures here. First, String.format without a locale uses the device default, so a German or French locale produces "2,50", and Float.parseFloat throws NumberFormatException on the comma. Second, when getAllCarNumber() is zero, the double division gives NaN ("NaN" after formatting), which becomes a NaN slice in the pie and probably breaks the normal-cars remainder too. I'll pin the format to Locale.US so the string always uses a dot. I'll also return 0 for firstSlice when the total is zero, which keeps the existing two-decimal rounding everywhere else.

A test should cover three cases. Under a comma-decimal default locale, 12 of 480 should give 2.50. A total of zero should give 0 without throwing. The remainder slice should still be 100 minus the smoky share.